The cancelled-trip details screen shows the trip's status, such as "Cancelled", in its "cancelled by" row instead of who actually cancelled the trip. Drivers looking back at a cancelled ride should see whether it was the rider, the company or someone else.

Right now HistoryCancelDetailsActivity fills tvCancelBy from tripData.getStatus(), capitalized, with the N/A string as a fallback. A comment there says the history row carries no separate "cancelled by" field, so the status was used in its place. That just repeats the status and never names who cancelled. The history payload can carry a cancelledBy value. So I'm adding a cancelledBy field and a getCancelledBy() getter to TripHistoryData, and reading that in place of the status. Guessing the canceller from the status string would be fragile.

The display logic stays the same: an empty or missing value falls back to java_txt_n_a, and a present one is capitalized. Older rows without the field will show N/A rather than a misleading status. A test should pin down three things: a history entry with cancelledBy "rider" shows "Rider", an entry without it shows N/A, and the status no longer leaks into that row.